The top games screen's code is harder to read than it needs to be. Inside the listeners and helpers, almost every field and method access carries an explicit outer-instance or `this.` qualifier. Page numbers go through `String.valueOf` before being joined into the feed address, and the share and spinner code spells out full package names for `ProgressDialog` and `Intent`, even though the short names are already used nearby. The search screen also joins an empty string into its query address.

I want this noise cleaned up so the paging and sharing logic is easier to follow. Nothing the user sees should change.

The activity currently reaches its own state in a verbose way. In the anonymous drawer listener, the menu item listener and the RecyclerView scroll listener, nearly every access is written as `TopGamesActivity.this.isScrolling`, `TopGamesActivity.this.x`, `TopGamesActivity.this.layoutManagerServiceList` and so on. The page-end check in `onScrolled` is the worst case: a single condition spans a whole line of qualifiers. In the activity's own `onItemClick`, the calls are prefixed with `this.`. The feed address is built several times with `String.valueOf(x)` in the middle of a string concatenation. Spinner setup uses `android.app.ProgressDialog.STYLE_SPINNER` in the same methods that construct `new ProgressDialog(...)` by its short name. The share methods use `android.content.Intent.EXTRA_TEXT` one line away from `Intent.EXTRA_STREAM`.

None of this is a bug. It just hides the logic I most often need to read, which is the paging between `x` and `j` and the handling of `progressDialog`. So I want to strip the redundancy and leave behaviour exactly as it is.

Dropping the outer qualifier is only valid if each simple name still resolves to the activity member. I need to check that `View.OnClickListener`, `AdapterView.OnItemClickListener` and `RecyclerView.OnScrollListener` declare no members with the same names: `closeNavDrawer`, the share methods, `isScrolling`, `currentItems`, `totalItems`, `scrollOutItems`, `x`, `j`, `url`, `blogTask2` and `progressDialog`. Those interfaces and that class have no such members, so the names fall through to the enclosing instance. The `blogTask2(url)` call already used an unqualified `url`, which supports this. The share calls still pass `TopGamesActivity.this` as their context argument. That qualifier has to stay, because a bare `this` inside the anonymous listener would be the listener itself. In the activity-level `onItemClick`, `this` is already the activity, so `startActivity(...)` means the same as `this.startActivity(...)`, and `new Intent(this, ...)` stays as it is.

Replacing `String.valueOf(x)` with plain concatenation gives the same text as long as `x` is a numeric field, which it is; it is compared and incremented as a page counter. The full-package constants can be shortened because the file already refers to `ProgressDialog` and `Intent` by simple name. I'll still confirm the imports point at `android.app.ProgressDialog` and `android.content.Intent` and not some other class with the same name. If they point elsewhere, the short `ProgressDialog` already in use would be just as wrong. In the search screen, the `+ ""` between `Uri.encode(search)` and the query suffix adds nothing, so removing it leaves the address unchanged.

I am deliberately not touching the surrounding logic in this pass. The `x == j` branches, the separate handling of `URL` and `url`, and the per-request dialog all stay as they are. Mixing a behaviour change into a readability cleanup would make both harder to review, and those parts deserve their own look.

A test should pin down that nothing observable moves. The feed address produced for a given page should be character-for-character identical, for example for page 1 and for the page after a scroll. The scroll listener should still request the next page once per drag when `currentItems + scrollOutItems == totalItems`. Once `x` passes `j`, it should still only dismiss the dialog. The drawer rows should still map positions 0, 1 and 2 to the same share or navigation targets. The share intents should still carry the same `EXTRA_TEXT` body. The search query address should be unchanged for terms containing spaces or ampersands.